The message center presenter is hard to read and maintain. Its coroutine launches go through helpers with unclear names (`g_2.d` called with `z0.a` and `p0_2.c()`), and its user feedback goes through an older message helper in `UIUtils`. I want these call sites written with the standard kotlinx.coroutines API, so it is obvious which scope and dispatcher each block runs on. User feedback should use the snackbar helper. Refreshing, loading, and deleting messages must keep working the same way. New entries should still appear ahead of stored ones, and an entry should leave the view only after the repository confirms the removal.

There are three launch sites in this presenter, and all use `g_2.d(z0.a, p0_2.c())` with a trailing block. They are in `refreshMessageCenter`, in the `getMessages` `onSuccess` callback, and in the `removeMessage` `onSuccess` callback. The names tell a reader nothing about scope or thread. Nearby code offers a clue: `FingerprintAuthObserver` already calls `GlobalScope.launch(p0.c())`, so a `.c()` in that package is probably the main dispatcher. `z0.a` is probably the global scope. Every one of these blocks touches `manageMessageCenterView` or loads into it, so the main thread is what they need.

I'm choosing `GlobalScope.launch(Dispatchers.Main)` over a lifecycle-bound scope. The presenter is built from a repository and a view and doesn't own a lifecycle. Adding a scope would change cancellation behaviour, and that belongs in a separate task.

`onDeleteMessageClicked` is `suspend`, so `withContext` might look tempting. However, the removal result arrives through a plain, non-suspending `MessageCenterDeleteCallback`, so launching is still required there.

The `UIUtils.showMessage` calls become `UIUtils.showSnackbar` with the same view and string resources: `message_center_load_failed`, `message_center_delete_success` and `message_center_delete_error`. I still need to confirm that `showSnackbar` accepts that view type and an `@StringRes` int. In the delete success path, the snackbar call sits outside the launched block, on whatever thread the repository calls back on. It also isn't ordered after `removeEntry`. That deserves a look, since it probably isn't on the main thread.

Callers need the same cleanup. `MessageCenterView` should call `presenter.writeMessage` and `presenter.onDeleteMessageClicked` and launch on `Dispatchers.Main`. `AppRestartListener` and `AuthenticationDetectionObserver` use the longer `g_2.d(..., 2, null)` and `g_2.d(..., 3, null)` forms, which end in an explicit `Unit`, and should become plain `launch` blocks. The `a_2.b(...).c/e` receiver calls should become `LocalBroadcastManager` calls.

Tests should set a test main dispatcher. They should pin down four things:
- A refresh loads messages into the view.
- A read failure shows the load-failed snackbar.
- A successful removal calls `removeEntry` with the same entry and shows the success snackbar.
- A failed removal leaves the entry in the view and shows the error snackbar.